The check-in bottom sheet's navigation arguments are named for where the user came from (`fromOrdersFragment`, `navigatingFromValue`) rather than for what they do. That makes call sites confusing. The arguments should describe their effect: whether a prompt appears, the UI model, and the analytics source.

`CheckInSheetNavigator` opens the order check-in sheet from `HomeFragment`. It passes `fromOrdersFragment = false`, `orderCheckInUIModel`, and `navigatingFromValue = "homepage"`. The comment has to explain what those mean. The boolean is named after one caller, the orders screen, yet what it really decides is whether the sheet shows a prompt. That is probably because the orders screen opens it without the user asking. I am renaming the arguments in the navigation graph to `showPrompt`, `uiModel` and `source`. I keep the values the same, `false` and `"homepage"`, so behaviour does not change. The comment now says the flow was started on purpose.

Because Safe Args generates the directions, the argument names in the nav graph XML must change. So must every other caller, such as the orders-screen navigator, and the bottom sheet's args reading. For that caller, `fromOrdersFragment = true` maps to `showPrompt = true`. I still need to check that inversion is right. A test should check that home navigation passes `showPrompt` false and `source` "homepage".